The dashboard screen's automatic refresh gets out of hand. Each time it is started, another repeating refresh begins on top of the ones already running. Leaving the screen adds one more. None of them stop when the fragment is destroyed, so the server calls and chart rebuilds multiply and keep running in the background.

The pie chart also swaps the inactive and no-data counts, so those two slices show each other's numbers.

A network failure whose exception has no message can crash the screen while it is only trying to log the error.

The refresh should run as one single chain, end with the fragment, and show each count in its own slice.

Today `doTheAutoRefresh` creates a fresh `Handler` on every call and posts a runnable. That runnable rebuilds the chart, calls `AlertData`, calls `doTheAutoRefresh` again and then calls `DashBord`. Because nothing ever cancels a pending post, every extra entry point starts an independent chain that lives forever. `onStop` is one such entry point, next to the call made at creation. So the number of chains grows each time the fragment stops, and all of them keep going after the fragment is gone. I want one `Handler` held as a field, so the fragment owns every tick it posts. At the top of `doTheAutoRefresh` I cancel whatever is pending on it. Calling the method any number of times then leaves exactly one pending tick. The self-repost inside the runnable stays, because cancelling first only removes ticks still pending, not the tick that is already running. The other option is a "started" flag. I prefer cancelling, because it keeps `onStop` able to re-arm the chain without any extra state. An `onDestroy` override clears the handler, so no tick runs against a dead fragment.

The key swap is a matter of where values are written. `DashBord` currently stores `getInactive()` under "Nodata" and `getNodata()` under "Inactive". Each count should go under the key of its own name. The existing comment warns that `CreatePieChart` reads by these same keys. I still need to confirm that its slice for each name reads the matching key, so that fixing the writes alone corrects the display. The main activity writes the same keys with the same swap, so it has to change in the same way. Otherwise the two writers will overwrite each other with opposite meanings. Counts cached before the update stay swapped until the next successful response rewrites them. The "0" fallback for a missing no-data count should now land under "Nodata".

In `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message probably throws. Wrapping it in `String.valueOf` logs the text "null" instead. The same pattern appears in the other screens' failure handlers and should get the same treatment.

Some things stay as they are. The ordering inside a tick, chart first and fetch after, still shows counts saved by an earlier response. The chain also keeps running while the fragment is stopped, which I leave alone here. Tests should pin down four things. Several calls to `doTheAutoRefresh` leave a single pending message. After `onDestroy` nothing is pending. A response stores inactive under "Inactive" and no-data under "Nodata", with a missing no-data count giving "0". A failure with a null message does not throw.